The actions in PriteNorAction2 that open the search-results web view and the checkout web view pass named arguments that no longer match the parameter names of SymeTorSearchResultsWebViewActivity.newIntent and UrlReportingWebViewActivity.openDirectly. They need to call those entry points with the current argument names so the code compiles again and both screens still open as before.

The search-results action calls SymeTorSearchResultsWebViewActivity.newIntent with `activity = activity`. The checkout action calls UrlReportingWebViewActivity.openDirectly with `params =` and `triggerCartPage =`. Those named arguments probably no longer match the target signatures, which now seem to be `context`, `urlWebViewParams` and `clearTopOnWebTrigger`. Kotlin rejects named arguments that don't match, so this fails to compile. I'll rename the arguments at the call sites. I won't switch to positional arguments: named ones keep the intent readable and catch the next rename at compile time. The values don't change. The FragmentActivity still goes in as the context, and clearTopOnWebCartTrigger is still forwarded unchanged. The explanatory comment also names the old parameter, so it needs to be updated to match.

The UrlWebViewParams constructor arguments stay untouched, and all but allowLogin stay positional. I still need to check that their order hasn't shifted along with the rename. A compile check is the main guard here. A test would confirm two things: the checkout action passes the trigger value through unchanged, and the search action builds its intent from the given request.